When tour areas are loaded from the service response, each area ends up with its map URL missing, and its map ID is replaced by the URL text. Screens that use either value show the wrong map or none. Each area should keep the `mapId` and `mapUrl` the service sends.

In `ScanPicDao`, the loop that builds a `tourArea` from each `itemObject` copies the SOAP properties one by one. The `mapUrl` property is read correctly, but it is passed to `setMapId`. It runs right after the real `mapId` is set, so the ID is overwritten with the URL. `setMapUrl` is never called, so the URL field probably stays null or at its default. It looks like a copy-paste slip from the line above.

The fix is to send that value to `setMapUrl`. I am assuming the tour area type already has `setMapUrl`. Since this is the only code change, it probably does, but I should confirm it exists with a String parameter. The other fields, including `mapX`, `mapY` and `picUrl`, are already set correctly. A test should feed an item whose `mapId` and `mapUrl` differ and check that each arrives in its own field unchanged.